When a picked album image comes from a non-file URI, it is copied to a local image path. If opening the output file fails, or closing the input fails, a stream can be left open and leaked. Both streams should always be closed, however the copy ends.

Today, in the non-"file" branch, `MTCommandOpenAlbumScript` opens the content-resolver `InputStream` and then constructs the `FileOutputStream` before entering the `try`. If the `FileOutputStream` constructor throws, for example because the path from `FileUtils.createImagePath()` cannot be written, the input stream is never closed. The `finally` also closes `in` before `out`, so an exception from `in.close()` skips `out.close()` and leaks the file handle. A `close()` failure can also replace the original copy error.

I will move both streams into a try-with-resources header. Then each stream that opened is closed in reverse order whatever happens, and close errors are attached to the first error as suppressed exceptions. The copy loop and the returned `getImageDataScript` call stay the same. Try-with-resources needs a language level and minSdk that support it, which I should still check. A test should confirm that a copy that works still writes the bytes, and that a failing output path still closes the input stream.